The business order list adapter decides which action panel to show by comparing the order state against bare numbers (10, 20, 30, 40). Its button handlers also send bare numbers (11, 30, 0) as the new status. The same state values are defined as named constants on the Order class elsewhere, so they can drift apart without anyone noticing, and readers have to decode what each number means. The adapter should refer to the shared order-state definitions everywhere. Panel visibility and the status values sent to the server must stay exactly as they are today.

Right now getView picks one of four panels (ll_wait_deal, ll_wait_send, ll_sended, ll_complete) by checking getOrderState() against the literals 10, 20, 30 and 40. It hides the other three so a recycled row doesn't keep a stale panel. In onClick, the deal, send, complete and delete buttons call UpdateOrderStatus with String.valueOf of 11, 30, 0 and 0. Nothing here is broken in behaviour. The problem is that these numbers duplicate order-state meaning that the Order class already names, so a change there would silently desynchronise this adapter.

The approach is to swap each literal for the matching Order constant. For display: STATE_WAIT_DEAL_BUSINESS, STATE_WAIT_SEND_BUSINESS, STATE_SENDED_BUSINESS and STATE_COMPLETE_BUSINESS. For the outgoing modes: STATE_WAIT_PAY for deal, STATE_SENDED_BUSINESS for send, and STATE_DEL_ORDER for complete and delete. I could instead add private constants inside the adapter, but that just moves the duplication. Reusing Order's definitions keeps one source of truth, and no other file needs to change for this.

The main risk is picking a constant whose value differs from the literal it replaces. Before relying on the mapping, I still need to check in Order that STATE_WAIT_PAY really is 11, STATE_DEL_ORDER is 0, and the business constants are 10, 20, 30 and 40. The name STATE_WAIT_PAY is a slightly surprising fit for the deal action, so that one especially deserves a look. Using STATE_SENDED_BUSINESS for the send action only works if it holds 30 and is the same value the server expects as a mode. If any of these differ, the visible panel or the request sent would change, which is not the goal. I'm keeping the complete button on the same value as delete, because this change is meant to alter no behaviour.

The existing comments above the state check and in onClick still spell out the numbers. They remain accurate only if the constants hold those values, so I'll reread them once the values are confirmed. The tag and listener wiring on btn_deal, btn_send and btn_complete, and the String cast of the order id in onClick, are untouched.

A test should pin down both directions. For each state value 10, 20, 30 and 40, exactly the corresponding panel is visible and the other three are GONE. A state outside those four should leave the visibility as the code already handles it. Clicking deal, send, complete and delete should call UpdateOrderStatus with the order id from the tag and mode strings "11", "30", "0" and "0". That guards against a constant's value ever shifting underneath the adapter.